Several names around the navigation bar and its end broadcasts are misspelled or misleading. There is ThredEndReceiver, fisrtEnd and FisrtReceiver, a setAdapter that only sets the title, and a getImageButton that returns the back button. Callers have to guess what these do. Rename them to say what they mean, without changing behaviour.

The BroadData constant ThredEndReceiver holds the action string for the third end broadcast. Navigation sends it from thredEnd() after fisrtEnd() and secondEnd() when home is tapped. TimeService sends it too, and RepertoireInfoActivity registers for it. Navigation.setAdapter needs a comment to explain that it only sets title text, and getImageButton hides which button it returns. I rename the constant to ThirdEndReceiver. I rename the helpers to firstEnd and thirdEnd, the inner class to FirstReceiver, and the accessors to setTitle and getBackButton. I also update the comment that mentions getImageButton.

The constant's value must stay "com.bellerio.haoting.view.Navigation.ThredEnd". Only the Java identifier changes. Receivers declared by action string elsewhere, probably in the manifest, keep matching. Every use has to follow the rename, including the activity's receiver field, its onDestroy unregister, TimeService and TimeServiceTest. Other callers of setAdapter, getImageButton or FisrtReceiver still need a search. The existing test should keep asserting that all three end actions and BaseFinish are sent, under the new constant name.